The list of SUTs is returned with a root element that the client's XML-to-integer-vector conversion does not read, so consumers of the SUT list get nothing usable. The call should return every SUT id under the root that conversion expects, and an empty but well-formed document when no SUTs exist.

Right now getSutsXml hands its query, which selects sut_id as id from table_sut ordered by sut_id, to objectList. Judging by the doc comment, objectList wraps the rows as a list element containing object elements with an id. The consumer, CConversionUtils.xmlObjectsToIntegerVector, reads an objects root, so the ids are probably lost on the client. Changing objectList itself is risky because other callers probably depend on its list root. I'll call queryXml directly instead and give it "objects" as the root and "object" as the row name, and update the doc comment to say which reader expects this shape.

queryXml can return null, probably when there are no rows or the query fails. I'll fall back to an empty objects element so the converter gets a valid document rather than null. A test should check that each id lands in an object element under an objects root, in ascending sut_id order, and that an empty table yields the empty objects document.